When authorization or fetching the user's profile fails or is cancelled, or when unauthorizing fails, the JavaScript side gets no reply and is left waiting. Sina Weibo text shares also go out with the wrong share type. Both should report correctly, so the game can react to every outcome.

Right now the JGShare listener's error branch only sets a message string for action 1 (authorize), 8 (get user info) and 7 (remove authorization), and its cancel branch only for 1 and 8. They never call KYPlatform, so the JS callbacks 235, 238 and 237 fire only on success. I'll add KYPlatform.callback calls in those branches: "0" on error for all three, and "2" on cancel for authorize and user info. I'm not touching the cancel path for action 7. SinaText sets share type 2 even though it is meant to be text, so it should be 1. While I'm in this area, WechatShareImageUrl should return null when getBitmap finds no image. That way the share fails with a reply instead of going out empty. getBitmap should also disconnect its connection in a finally block.

The new ShareJobTest case should pin down the refused case: calling 1044 and 1047 must produce exactly "0" on 235 and on 238. It should also check that a Weibo text share leaves shareType 1 on the JGShare.JSHAREPlatformSinaWeibo() result.